The Yahoo login request type is misspelled as LoginWiwhYahooRequest, and it sits next to correctly spelled siblings like LoginWithLineRequest and LoginWithYahooResponse. The typo makes it hard to find, invites new mistakes, and looks sloppy in the API layer. Please fix the spelling everywhere it is used, without changing what the Yahoo login sends to the server.

Today the Retrofit interface method loginWithYahoo takes its @Body as a LoginWiwhYahooRequest. The public wrapper API.loginWithYahoo(access_token, id_token, app_id) builds one from its three strings. The data class carries access_token, id_token and app_id as non-null Strings, the same shape as LoginWithLineRequest. The only problem with the class is the "Wiwh" typo in its name. Since Gson-style serialization goes by property names, not the class name, renaming the class leaves the JSON body for api/v1/user/login_with_yahoo unchanged. A typealias would keep the old name alive and is not worth it. A plain rename of the class, its import, the interface parameter type and the constructor call is cleaner.

The rename has to reach every reference, so I still need to search the project for other uses of LoginWiwhYahooRequest, including tests and any ProGuard/R8 keep rules that name the class. In YahooLoginInteractor the local variable holding ApplicationState's appId is called teamId, which is misleading because it is passed as app_id. I'll rename it to appId and keep the empty-string fallback as it is. A test can check that the serialized request still has exactly the keys access_token, id_token and app_id.